Several screens that load data, including the messenger, tutorials, project lists, chat management and the private projects list, each carry their own copy of the "retry after 3 s if the screen is still open" logic. Any change to this behavior means editing every copy. One shared behavior is wanted, identical everywhere.

Right now, when the messenger load fails, `MessangerActivity` dismisses `loadingDialog` and posts a `Runnable` on a main-looper `Handler` with a 3000 ms delay. That runnable calls `init()` only if `!isFinishing() && !isDestroyed()`. The same Handler, delay and liveness check appear almost verbatim in `TutorialActivity`, `TutorialsActivity`, `AllProjectsActivity`, `UserPublishedProjects`, `ChatManageActivity` and `PrivateProjectsFragment`. The fragment checks its host activity through a captured `final Activity host` instead. The duplication is the cause: the delay and the guard can drift apart between screens.

I'm moving this into a small static helper in the utils package. It takes the `Activity` whose lifetime gates the retry and the load to run. It keeps the main looper, the 3000 ms delay and the finishing/destroyed check inside itself. Each caller then passes only its screen and its reload call. The fragment passes its `activity` directly, so the `host` copy goes away. The now-unused `Handler`/`Looper` imports go too. A base-activity approach would not cover the fragment, so a static helper fits better.

A test should pin down three things: the load runs after the delay while the activity is alive; it is skipped once the activity is finishing or destroyed; and it runs on the main thread.